The doctor-listing event handler in SpecialtyListingFragment is marked with an unreadable annotation, `g.i.a.c.a(threadType = NYThread.MAIN)`. This makes it hard to tell that it subscribes to the NYBus event bus. It should carry the bus's own readable subscriber annotation so the code is clear and the handler is still registered on the main thread.

Today `onEvent(event: DoctorListingEvent)` in SpecialtyListingFragment carries `@g.i.a.c.a(threadType = NYThread.MAIN)`. The body closes the keyboard with `toggleActivityKeyboard(false)` before the list reloads, so the handler must run on the main thread. That annotation name is unclear and says nothing about its purpose. The file already imports `NYThread` from `com.mindorks.nybus.thread`, so the bus in use is NYBus, and its subscriber annotation is `com.mindorks.nybus.annotation.Subscribe`. I'll import it and use `@Subscribe(threadType = NYThread.MAIN)`. I keep the `threadType` argument so dispatch stays on the main thread.

The other fragments are getting the same treatment, for example MonthlyDebitFragment's `@g.i.a.c.a` becoming `@Subscribe`, so this keeps the event wiring consistent. Whatever registers this fragment on the bus still needs a look, to confirm NYBus picks up the handler. A test should post a `DoctorListingEvent` and check that the handler runs on the main thread.